Our Compose screen code and view models do their equality and null checks through a helper class with the unclear name `D5.k_2`, called as `a`, `c`, `e` and `f`. Reading a key-hash guard or a parameter check means first working out what each letter does. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour: the same key-hash write decisions, the same failures on null, the same messages. Readers should see plainly what each check does. The code should also stop depending on that opaque helper for basic runtime checks.

In this screen's content lambda, each layout node guards its key-hash write with a condition. It writes the hash when `comp.O` is set, or when `D5.k_2.a(comp.G(), Integer.valueOf(key))` is false, meaning the stored value differs from the compound, outer, inner or empty key. Elsewhere, `D5.k_2.e` checks that `Locale.ENGLISH` and the result of `toUpperCase` are non-null, with the messages "ENGLISH" and "toUpperCase(...)". `D5.k_2.c(dateStr)` asserts the date string before it goes to `C3_2.b`. The other files also use `D5.k_2.f` for parameter checks such as "accentHex", "name" and "attendanceRepo".

The only problem is readability. The single-letter methods hide four distinct operations. Going by the messages and where the calls sit, `a` is probably a null-tolerant equality test and `c` a bare non-null assertion. `e` probably checks the value of an expression, and `f` checks a named parameter. Kotlin's `kotlin.jvm.internal.Intrinsics` offers exactly these as `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Mapping each call one to one keeps the logic intact and makes the intent obvious.

I could instead wrap `D5.k_2` in a new, well-named helper of our own, or inline the checks as `Objects.equals` and explicit throws. A wrapper still leaves the opaque class in the call chain. Inlining changes the exception types and message formats and bloats every guard. The runtime class is the real API these checks express, and the rest of this code already runs on the Kotlin runtime. Before committing, I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. I also need a careful look at `D5.k_2` itself to confirm that each letter matches its counterpart, including the exception type thrown on null. Newer runtimes throw `NullPointerException` from the parameter and expression checks. If `D5.k_2.f` throws something else, any caller catching that type would notice.

For the equality guard, the edge cases are a null from `comp.G()` and a boxed `Integer` that is equal but not identical to the new one. `areEqual` treats null safely and compares with `equals`, so an unchanged key still skips the write. A changed key, or `comp.O`, still triggers `ExceptionMessages.setInt`. The English-locale upper-casing stays as it is, so the Turkish-locale concern in the comment is unaffected.

Each touched file needs the `Intrinsics` import. The same substitution applies across the other screens and view models: `LoginColumn`, `AppearanceSectionsKt`, `SettingsScreenKt`, `ScreenStateLambda` and `AttendanceViewModel`. I should search the whole project for any remaining `D5.k_2` calls so the change is complete. Only after that can I decide whether the helper can be dropped, which depends on whether anything else references it.

A test should pin down the key-hash guard in three cases. With `comp.O` false and an equal stored key, the write is skipped. With a differing or null stored key, the write happens. With `comp.O` true, the write always happens. It should also check that passing null for a checked parameter such as `accentHex` still fails, with the parameter name in the message, and that a null `dateStr` still fails before text is composed. A check that the day label still upper-cases under `Locale.ENGLISH` would confirm that the expression checks changed nothing.